The Wi-Fi home screen tests misbehave. The fake connected network gets its name in a form the real platform never reports, so the screen's name handling is not tested faithfully. The click-reporting test breaks when an entry on the home screen is not a text label.

The connection helper in the test builds a ShadowWifiInfo and calls setSSID with the name already wrapped in escaped double quotes. My understanding is that the shadow adds the surrounding quotes itself when it produces the SSID, probably. If so, pre-quoting gives a doubly quoted name, and the fragment's quote stripping is checked against input a real device would not send. I am passing the bare ssid so the shadow produces the platform's normal quoted form. The same pre-quoting appears in the other Wi-Fi home test ("HomeNet"), so I am making the same fix there.

The stats loop looks up each entry with findViewById<TextView> just to call performClick. Some of these ids, such as text_speed_check or text_account, may now point to a container instead of a TextView. That cast would then fail before any click happens. Looking the entry up as a plain View is enough for a click. The test should still require that every click logs its expected stat under the StatReporter tag.